The push messaging service can't be followed at a glance. Its logging goes through helpers with unclear names and no visible log level, payload parsing calls a one-letter method, and the calls that start the refresh and token-upload background jobs don't say what they do. Another caller uses a different entry point for the token upload. I'd like this service to use the app's normal logging with clear levels, a recognisable JSON parse call, and descriptive job entry points shared by every caller, with push behaviour unchanged.

Today `onMessageReceived` reads `payload` from the message data. If it is null, it logs through `ccx.c` and returns. Otherwise it parses with `fcmMessageAdapter.a`, casts the result to `FcmMessage` and logs through `ccx.a`. Then it shows the message if `hasMessage()` is true, and refreshes the event if `contentUpdated == true`, so a null counts as false and one push can do both. An `IOException` is logged and dropped. `onNewToken` logs the token and queues an upload. The failure paths use `ccx.c` and the trace paths use `ccx.a`, so I map them to `Timber.w` and `Timber.d`. In the token use case, `ccx.b(throwable, msg)` becomes `Timber.e`. I import the adapter type as `com.squareup.moshi.JsonAdapter as bia` so the field declaration doesn't need touching. I switch parsing to `fromJson`. `FcmServiceInjector` has to take `JsonAdapter<FcmMessage>` so the injected type matches.

For the jobs, I call `RefreshCurrentEventJobIntentService.enqueueRefresh` and `PushTokenUploadJobIntentService.enqueueUpload`. `UploadPushTokenUseCase` currently calls `enqueueWork`, and I move it to `enqueueUpload` too, so both token paths share one entry point. I still need to check that both services actually define these methods. I also need to check that a Timber tree is planted at startup, or the logs go nowhere. Only `IOException` is caught, so which exceptions `fromJson` can throw for a mistyped payload also needs a look. Tests should pin down four things. A null payload returns without queuing anything. A null `contentUpdated` doesn't trigger a refresh. A payload with both a message and `contentUpdated` true does both. And `onNewToken` queues an upload carrying exactly the given token.